The card-print adapter and several sibling list adapters import the library's quick-adapter base class and view-holder type under unclear aliases, b_2 and c_2. That makes their signatures hard to read and search. They should use the real type names, with no change in behaviour.

MagicBoxEnlightenmentCardPrintAdapter extends BaseQuickAdapter through an import alias, b_2. Its convert callback takes the view holder as c_2, which is BaseViewHolder aliased. Nothing in the adapter depends on the aliases. They only hide which library types are in play, so anyone reading or grepping for BaseQuickAdapter subclasses misses this one. I will switch both imports to plain BaseQuickAdapter and BaseViewHolder and update the superclass type arguments and the convert parameter type. The layout id, data argument and binding body stay as they are. This is a pure rename, so generated bytecode and behaviour should be identical.

The same alias pair sits in the other adapters: the enlightenment card, image preview, favorite preview and library, ObmeTix adapters and LikeDateAdapter. I am changing them together for consistency. The favorite library adapter also overrides onBindViewHolder with c_2, so that override needs the real type too. Before finishing I should search the project for any remaining b_2 or c_2 usages, and probably for clashing imports of BaseViewHolder from another package. A clean compile is the real test. Existing adapter tests, if there are any, should pass unchanged.